The milk bill list screen and several sibling dashboard fragments do not build against the standard Android fragment and RecyclerView APIs. They call short, unclear methods such as m(), M(), h(), E2() and, in other fragments, C0(), h0(), m0(), N1() and Z1(). The milk bill list also reads fields such as languageData and userRole that it probably cannot reach. The screens should compile and keep working: load the bills with the same request body and paging, show the localized load-more label, open the detail screen on tap, and show the no-internet message. The code should also read clearly for whoever maintains it next.

Today MilkBillListFragment gets its context in many places through a method named m(). It passes m() to the LinearLayoutManager, the MilkBillAdapter, the DividerItemDecoration, the Intent that opens MilkBillDetailActivity, NetworkUtils.isNetworkAvailable, the DatePickerDialog and the filter Dialog. It resolves R.string.error_internet through M(). It attaches the divider with recyclerView.h(...), and after filling the list it calls layoutManager.E2(true). The footer holder localizes the load-more label with a languageData value. fetchMilkBills decides whether to fill the Date and paging fields by checking userRole.getRoleType()==2.

None of these names say what they do, and they probably do not exist on the Fragment, RecyclerView or LinearLayoutManager types the project compiles against. How they are used tells me what each one should be. m() is always passed where an Activity or Context is expected, so it maps to getActivity(). M(int) turns a resource id into a toast string, so it maps to getString. h() takes an item decoration, so it maps to addItemDecoration. E2(true) takes a boolean on the layout manager right before the adapter is filled, so it maps to setStackFromEnd(true). For the label I pass the fragment's context, written as MilkBillListFragment.this.context because the call sits inside the adapter's holder class. For the role check I use appContext.getUserType()==2, the same check ParipatraFragment will use. I still need to confirm that DashboardFragment exposes both context and appContext, and that localizeTextView takes a Context as its second argument.

I could add helpers named m() and M() to DashboardFragment so the call sites compile unchanged. That would carry the unclear names into every fragment that extends it. Plain framework calls are clearer and match what the sibling fragments are moving to, so I replace the calls directly.

getActivity() returns null once the fragment is detached. Of the call sites here, the row click, the load-more handler and the date picker only run while the fragment is showing, so they should be fine. NotificationFragment will use requireContext() for its helper. I keep getActivity() in this file to match the other list fragments, but any async path that later reaches for the activity needs a look. The role check keeps the same number 2, so users whose type is 2 still get the filter and paging fields, and other users still send an empty object. The change only holds if getUserType returns the same role numbering that getRoleType used, and I need to confirm that.

The same renaming has to happen in the other fragments. ParipatraFragment needs the same context, string and stack-from-end calls, plus the role check and the label context. SocietySlipListFragment needs its lifecycle overrides to become onResume, onCreate and onDestroy. NotificationFragment needs N1() replaced with requireContext() and Z1() with findFirstVisibleItemPosition(). Other fragments probably use the same pattern, and the build will show me any I miss.

For tests, the first check is that the module compiles. Beyond that, a test should check these behaviors:
- On first load, with no stored ndate, a type-2 user sends an empty Date plus the paging fields, and other users send an empty body.
- After rows arrive, the layout manager stacks from the end.
- The footer button shows the localized "load_more" text.
- Tapping a row starts MilkBillDetailActivity with the member and notificationType 4.
- Without a network, the error_internet string appears as a toast, and tapping load more sends no request.